ValueState is now a generic type, so every place that still names it without a type argument fails to compile. In PreviewReplaceJob, the result, empty, progress, error and dialog state fields and both constructors still use the raw ValueState, and the same holds in the lambdas, coroutines and work classes that share these holders. The project should build again with every use carrying an explicit type argument. What callers store in these holders and read back from them must not change.

PreviewReplaceJob keeps several lateinit ValueState holders: resultState, emptyState, progressState, errorState and dialogState. Both constructors take them as parameters. The one that delegates to this(2) takes result, empty, progress and error states. The one that delegates to this(1) takes dialog, progress and error states. None of these carry a type argument, so once ValueState is generic the class no longer compiles.

The job writes different kinds of values into these holders. Going by the field names, results, flags, progress and errors all pass through them, so one concrete type does not fit. I am using ValueState<Any?> everywhere. That keeps the stored values and casts exactly as they are and is the smallest change that compiles. A tighter type for each field would be nicer, but it would mean checking every reader and writer, and that is separate work. Callers that build this job have to pass ValueState<Any?> as well. A more specific instance will probably be rejected, because a mutable value holder is likely invariant. I still need to confirm that at the call sites.

The same change has to go through the other users: LoadingStateLambda, FlowCollectLambda, EarbudPlaybackCoroutine, ExtractArchiveWork, PageLoadLambda's constructors and create, and the casts in TaskCoroutine and EngineEventCollector. Casts to ValueState<Any?> will give unchecked-cast warnings but behave the same at runtime. For testing, I mainly need a clean compile. After that, a check that the job still sets progress and error and publishes its results confirms nothing moved.